Picking a new theme in Settings recolours the Settings screen, but on going back the main screen still shows the old colours until the app is restarted. It should switch to the chosen theme as soon as the user returns. Long-pressing the support QR image should also save it to Download, just as the save button does.

MainActivity calls ThemeHelper.apply once in onCreate, before setContentView. When Settings is opened on top of it, the activity is only paused and stopped, not destroyed. When the user comes back it restarts and resumes with the layout it inflated under the old theme, so its header keeps the previous colour. SettingsActivity already re-themes itself when the choice changes. I could push a notification from Settings to the screen underneath, but that screen is not in the foreground then. Checking on return is simpler. I'll store Prefs.theme() in onCreate. In onResume, if it differs, I call recreate() and return early, before TaskStore.addListener, so the listener isn't registered on an activity that is about to be torn down.

The test builds MainActivity, then pauses and stops it, and picks dark in Settings. It then restarts and resumes MainActivity, idles, and expects the header to be 0xFF6E8BFF. In the support dialog, the image probably has no long-click action yet. It should save the same way the button does. The test long-clicks the image and expects the toast "已保存到 Download" before it checks the button as well.